The widget provider builds its weather widget UI state with argument names (place, setting, weatherIconSet, routeForecast) that do not match the state class's parameters. The widget state must be built and its loading flag cleared correctly, so every widget refresh shows accurate, non-loading data.

Right now getWeatherWidgetUiState builds a WeatherWidgetUiState from named arguments: place, setting, themeConfig, weatherIconSet and routeForecast. The workers build the same type as location, unitSetting, themeConfig, iconType and weatherForecast, so the names in this provider probably do not match the real parameters. I will pass the values by position in the order the other sites use: loading flag, location, unit setting, theme config, icon type, forecast. I pass false for the flag explicitly rather than relying on a default. The update path also clears the flag through copy(isLoading = false). I will switch it to the static WeatherWidgetUiState.copy form used elsewhere, with the same null placeholders and 62 argument. What that argument means is unclear to me, so I keep it identical across call sites.

The same two changes have to be made in WeatherWorker, RefreshWeatherWorker, UpdateWeatherWidgetWorker and UpdateUnitSettingWeatherWidgetsWorker. WeatherInfo takes a notification bar config in fifth position, and RefreshWeatherWidgetsIfNeedUseCase passes null there. FullSettingInfo takes its arguments in the order unit setting, theme, notification bar config, icon type. Since I wrap the copy in ?.let, a missing config or location still yields null, and that null widgetData still reaches the updater as before. A test should check that the widget update gets a state with the loading flag false. It should also check that location, settings, theme, icon type and forecast land in the right fields, because positional arguments make a swapped order easy to miss.